Several names in the gallery content activity describe the wrong thing, which makes the class harder to read and maintain. The static `MivorioActivity.ActivityHelper` field is called as if it were an action helper. The `BitmapLoader` field is named like a pager helper, though it loads images for the viewer fragments. The photo export method's boolean parameter suggests an image chooser, yet it controls the wallpaper naming path. Its index parameter also carries a stray member-style prefix. Give these names that say what they hold or control, without changing any behaviour.

Right now the activity has a static field `actionHelper` whose type is `MivorioActivity.ActivityHelper`, and `isFeatureEnabled` calls `isEnabled(this, "none")` on it. There is also a `BitmapLoader` field called `pagerHelper`. It is created in `onCreate` with `BitmapLoader.create(this)` and passed into `PhotoViewerFragment.newInstance` from the adapter's `getItem`. Neither name matches its type or role. Someone reading `pagerHelper` would expect something that manages the `ViewPager`, not the loader that every fragment uses to decode its photo.

`exportPhoto` takes `mIndex` and `forImageChooser`. The `m` prefix usually marks a member field, so it is misleading on a parameter. The boolean's only visible effect is to guard the branch that falls back to a `filenameBase` of "wallpaper" with a ".jpg" extension when the base name is null or empty. That makes it a wallpaper flag, not a chooser flag.

I plan to rename `actionHelper` to `activityHelper` and `pagerHelper` to `imageLoader`, naming each after what it actually is. I will also rename `mIndex` to `index` and `forImageChooser` to `forWallpaper`. I could leave the names and add comments instead, but the existing comments above the loader field already explain its lifecycle. The remaining confusion comes from the identifiers themselves, so renaming is the direct fix. All of these are private, or private static, members and parameters, so the changes stay inside this class.

Every use has to change together. For the helper, that is its declaration and its use in `isFeatureEnabled`. For the loader, it is the declaration, the assignment in `onCreate`, and the argument in `getItem`. For the two parameters, it is their uses inside `exportPhoto`, including the `getPhotoPath` call and the wallpaper branch. Callers of `exportPhoto` pass arguments by position, so they need no edits. I should still check each call site, since the new name makes it easy to confirm that only wallpaper exports pass true. I will not touch the logic of `exportPhoto` in this change.

For verification, the class should compile and behave exactly as before. Swiping through photos should still create fragments that receive the same loader instance built in `onCreate`. `isFeatureEnabled` should return the same result. A wallpaper export of a photo should produce the same destination file name as it does today.